The constructors of the DeleteForm and GoToButton group classes each call their form parameter something different: `form`, `f`, or `r`. Please give that parameter one consistent, descriptive name everywhere, so the classes read alike and are easier to maintain and search.

In Group__BTILSKUDDTILVITENS__sid1__DeleteForm, both constructors take a `Form form`. The single-name overload forwards to the array overload through `this(...)` and then wraps the name. The array overload calls `super(...)` and passes the same form to the one Field__StandardBitBtn it puts in `subNode`. The sibling classes do exactly the same thing but name the parameter `form`, `f`, or `r`, so it is not obvious that they share one shape. I'll rename the parameter to `formRoot`, because it is the root form the group and its button hang off. That's clearer than the short names, and clearer than `form`, which could be mistaken for a field.

This is a rename only. Behaviour, argument order, button ids and `Cache.mainFieldGroup` references all stay as they are. The other parameters (`section`, `par`, `p`, `g`, `owner`) keep their differing names, since this pass is just about the form argument. The risk is a missed use, such as a stale `f` left behind, which would break compilation. So each class has to be renamed in the `this(...)` call, the `super(...)` call, and the button construction. Compiling and running the existing form-construction tests should be enough to confirm it.